The pay-now amount entry screen, along with several other payment-kit fragments and state binders, types its UI-state parameter as `kotlinx.coroutines.flow.k_2`. That name is unclear and does not match a normal coroutines flow type. Every one of these places should use the proper, readable shared-flow type, so the code is easier to understand and consistent across fragments.

Right now `observeUiState` in PKPayNowAmountEntryFragment takes a `k_2<PayNowEvent>` and collects it inside `viewLifecycleOwner.lifecycleScope.launch`. The only thing it relies on is `collect`. The name `k_2` is opaque, and I can't tell what it is meant to express. The view model probably exposes its events as a `SharedFlow`, so I'll type the parameter as `SharedFlow<PayNowEvent>` and swap the import to match. I'm deliberately not widening it to plain `Flow`. The sibling fragments and binders all follow the same pattern, and `SharedFlow` keeps the parameter honest about hot, multicast event semantics. The collection logic itself stays unchanged.

The same rename has to be applied everywhere `k_2` appears. That includes the angbao pay-now, SIP, FPS, account selection, ElvaVel tab and SIP summary fragments, plus the `BindStateCollection`, `bindState` and `bindStateBlock` helpers. If any spot is left on `k_2`, the types will mismatch at the call sites. After that, the main check is that the module compiles. A small test could emit a `PayNowEvent.Error` on a shared flow and confirm the fragment still reacts to it.